Several internal types still expose state through Java-style getter functions: the runtime context's process getters, ConfigUtils.isDebug(), the preference manager getters and KoinInstance.getKoin(). This reads awkwardly from Kotlin. We want them used as idiomatic Kotlin properties everywhere, with behaviour unchanged, so the codebase reads consistently.

OSTLogger builds its base attributes by calling runtimeContext.getProcessUuid(), getProcessStartTime() and getProcessPid(), then stringifying the latter two. Its debug check calls ConfigUtils.isDebug() and ORs it with preferenceManager.remoteTroubleshootingMode == true, which already reads as a property. These helpers are probably being turned into Kotlin properties, so the logger has to follow. If the old getters vanish, the call sites stop compiling. Keeping both forms would just leave two names for the same value.

Semantics must not shift. The `.toString()` on start time and pid stays. The debug check is still read on every call, so toggling remote troubleshooting takes effect immediately, and null still counts as off. The other call sites need the same update: the notification builder, the health-check and boot receivers, and KoinInstance.koin. A test should confirm that the logger's attributes and its DEBUG/INFO threshold are unchanged.